Several test classes that extend the shared server-context test base each keep their own private helper for uploading a file to /v4/documents as the seed admin. The copies differ in small ways: some hard-code the file name, some return the bare streamdocsId and others the full document path, and some set the Authorization header by hand. Keeping four near-identical copies in step is tedious and invites drift. Tests should share one upload behaviour that takes a file name and bytes and gives back the new document's id.

Today SignTest has a private upload(byte[]) that posts a multipart "pdf" part named a.pdf through its own call wrapper, expects 201 Created and returns the id. Its no-argument upload() builds a one-page PDDocument and delegates to it, and the tampered-signature test calls it directly. DocumentPagesTest, DocumentViewTest and PageSpeechAndHookTest each carry a variant. Two of them prefix "/v4/documents/" to the result, and PageSpeechAndHookTest pins the name to sample.pdf and adds the header itself instead of using as(). The duplication exists because ServerContextTest never offered an upload, even though it already holds mvc, as() and id().

I will add a protected upload(String name, byte[] bytes) to ServerContextTest, built on as() and id(), that returns only the streamdocsId. I pick the bare id over the path form because SignTest and DocumentPagesTest feed the id straight into later calls, while callers that need a URL can prepend "/v4/documents/" at the call site. In SignTest I remove the private helper and its fileUpload and MockMultipartFile imports. The no-argument upload() stays as a local convenience and passes "a.pdf", and the verify test passes "a.pdf" with the changed bytes. One edge to check: SignTest's call(request, null) went through as(request) with no content type, so switching to the base helper should send the same request. PageSpeechAndHookTest also now gets its header from as(), and that is probably equivalent.

The other three classes lose their copies and, where they used paths, prefix them inline. No new test is needed. The existing suites exercising upload, including the INVALID signature check after flipping a byte, pin the behaviour, and they must still pass with the shared helper.